Several Kotlin files import RxJava types under cryptic aliases. `CompletableFromCallable` is imported as `e`, `Consumer` as `g_2` and `Single` as `y_2`. Code like `e(Callable { ... })` or `: g_2<Unit>` reads as noise, and a reader has to go back to the imports to learn what each call or supertype is. I want these files to use the real RxJava type names so the code can be read directly, with no change in behaviour.

In FriendDaoImpl, `saveFriends` wraps the whole operation in `e(Callable { ... })`. Inside `database.runInTransaction` it chains two more `e(object : Callable<Unit> ...)` calls with `andThen`. The first acquires the delete statement, runs it, and releases it in finally. The second inserts `friends` through `insertionAdapter`. `e` is only an import alias for `CompletableFromCallable`, so I can drop the `as e` and write the class name at all three call sites. Logic, ordering and the release in finally stay the same.

The same alias pattern shows up in other files. The consumers (UnitConsumer, ToastConsumer, SendInvitesConsumer and others) extend `g_2<Unit>`, and Retrofit interfaces such as ContestPlayerJoinService return `y_2<Response<Unit>>`. I'm replacing those with plain `Consumer` and `Single` imports rather than adding typealiases, since another layer of naming would only hide the types again.

I need to check that no file already imports a different class named `Consumer` or `Single` that would clash. Beyond compiling cleanly, existing tests should still pass unchanged, because this is purely a naming change.